The share-file test in MainActivityTest opens an input stream on the exported content URI to check the file's contents, but it never closes that stream. The test should read and verify the contents the same way while releasing the stream afterwards, so it leaks no file descriptors.

The test sends a shareFile action and gets the chosen intent's EXTRA_STREAM Uri. It checks the Uri string and the MIME type. Then it calls openInputStream on the content resolver and passes the result straight into readAllBytes inside the assertion. Nothing keeps a reference to that stream, so it is never closed and the provider's descriptor stays open until garbage collection. That can produce strict-mode or resource warnings and makes the test sloppy. The very next check, the Cursor query, already uses try-with-resources, so the fix is to follow that same pattern for the stream.

I wrap openInputStream in a try-with-resources block and keep the same assertion, still expecting "মেমো" decoded as UTF_8. The stream closes even if the assertion fails. The cursor check for the name "memo_1_a.txt" and the byte length stays as it is, and so does the getType check. No production code changes.